The daily check-in screen never finishes loading its pictures: the loading dialog stays up and the egg never becomes ready to tap, so users cannot check in from My points. Its pictures should load once, in order, and then leave the screen ready.

The check-in screen loads its pictures as a chain, where each Glide listener starts the next download in its onResourceReady. Two links are wired wrongly. One listener makes its layout visible and then calls downloadFirstBanner with animation_asset3_new into imageBanner again. That sends the chain back to the first banner, so imageBanner2 probably never loads and the chain probably cycles. The listener that hides its layout then calls downloadPeople with animation_asset5, so the chain never reaches a finished state. I fix the links in place rather than rebuilding the loader. The first now goes on to downloadBanner2 with animation_asset4 into imageBanner2. The last ends by calling checkDialogDismissable(dialog) and showDefaultLayout().

I still need to check that checkDialogDismissable copes with a null or already-dismissed dialog, and that the people picture is still loaded wherever the claimed state needs it. The old collectPoints test checked the referral points and then only that AnimationActivity started. The new points test should wait until imageEgg2 is shown, imagePeople is hidden and the dialog is not showing. Then a tap on the egg should show the coin layout with the point value the server stored, and only one check-in per day should be recorded.